Several price screens round totals by converting a double to a string, parsing it back to a double, and then building a BigDecimal. That round trip is redundant and hard to read. The rounding should read plainly while every displayed price stays exactly as it is now.

In the adapter, `orderPriceDouble` goes through `String.valueOf`, then `Double.parseDouble`, then `BigDecimal.valueOf`, and is then rounded half-up to 2 places. The same pattern appears in the `yaopin_price` and `heji` rounding in the two activities. `BigDecimal.valueOf(double)` already works from `Double.toString` of its argument, and parsing a double's own string gives back the same double. So the extra step adds nothing. The cleanup is to pass the double straight to `BigDecimal.valueOf`. The existing comments about rounding "on the decimal string" stay accurate. I must not switch to `new BigDecimal(double)`, even though it looks like the natural alternative. It works from the exact binary value, so 12.345 would round down to 12.34 instead of 12.35. The stray `(double) 0` cast in `setOrderPrice` can become a plain `0` at the same time.

Behaviour should not change. For NaN or infinity, the old `BigDecimal.valueOf` step already failed, and it still will. A test should pin these cases. 12.345 shows as 12.35. 0.1 × 3 rounds to 0.30. 12.50 prints as "12.5" and 10 prints as "10.0" in the `需付` text.